The cashback screens cannot fill in from the two cashback endpoints. The transaction list should come back as a page of transactions grouped by month, and the receive notice should carry the amount and message the user has not yet been told about. Their callers need these shapes to compile and show data.

Right now ApiService declares getCashbackTransactionList as returning ApiResponse<CashbackTransactionRsp> and getCashbackReceiveNotice as returning ApiResponse<CashbackReceiveNoticeRsp>. Those reply types don't match what the callers work with. CashbackBillInfoAction is a NetworkBoundAction<BillPage> and is being moved off getCashbackBillInfo onto getCashbackTransactionList. CashbackNoticeAction expects the notice data, which it is switching to the type CashBackNoticeResponse. I'll make the Retrofit signatures return BillPage (total, months, totalOrder) and CashBackNoticeResponse (rewardAmount, notice). That way Gson parses straight into the models the actions consume, and I avoid an extra mapping layer from the old Rsp classes.

The request body stays CashbackTransactionReq, now with cursor defaulting to "0" and pageSize to "10". The notice call still takes no parameters. I should still check that nothing else references the old Rsp types, and that CashbackBillInfoCallMapper exists and fits this return type. Every BillPage and notice field is nullable or has a default, so a reply with missing fields should deserialize without crashing. A test should feed sample JSON through both calls and confirm the months list, total, rewardAmount and notice come through.